The helper-owning base activities (the activity group, the list activity and probably others) are tied to a home-grown ActivityHelper, HelperComponent and HelperFactory. Apps that already use ORMLite's OrmLiteSqliteOpenHelper cannot plug it into these bases. I want them to accept an ORMLite open helper, obtain and release it through ORMLite's shared helper management, and expose its ConnectionSource, so database access goes through ORMLite.

Right now HelperActivityGroup bounds H by ActivityHelper. createHelper casts the result of HelperFactory.create(context), releaseHelper calls HelperFactory.release() and then nulls the field, and getComponent returns the helper's HelperComponent. The list activity does the same, except its destroyHelper calls HelperFactory.destroy(). None of this works with ORMLite, whose own lifecycle is OpenHelperManager.getHelper(context) paired with OpenHelperManager.releaseHelper(). Writing an adapter that wraps an ORMLite helper as an ActivityHelper would keep two lifecycles alive side by side. Instead I rebind H to OrmLiteSqliteOpenHelper and call OpenHelperManager directly. I keep the method names getComponent, createHelper and releaseHelper/destroyHelper so subclasses that override them still line up. getComponent now returns getHelper().getConnectionSource().

The cast in createHelper stays unchecked, so an app must register an H-compatible helper class with ORMLite. The list activity's comment about HelperFactory.create is now stale and should be reworded. The field must still be cleared after release, because getHelper depends on that null. The other helper base classes and every subclass that uses HelperComponent need the same migration. A test should check that create/destroy cycles pair getHelper with releaseHelper, and that getComponent returns the helper's ConnectionSource.